The "scan" step of the app driver only recognises a ZBar scanner view. When the app shows a ZXing-based scanner from the same me.dm7 library, the step reports that there is no scanner on screen, so QR-scan flows cannot be driven. The step should feed the code to either kind of scanner, and it should say clearly when the scanner's camera is off.

At the moment the "scan" case searches the reachable views for a me.dm7.barcodescanner.zbar.ZBarScannerView and, if it finds one, calls its showCode method by reflection. A ZXing scanner is a different class with no showCode, so the filter never matches it. To cover both, I widen the filter to also accept any me.dm7.barcodescanner.core.BarcodeScannerView. A ZBar view keeps the reflective showCode path. Anything else gets cast to BarcodeScannerView and handed to the shared JobSteps.scan. That helper pushes an NV21 preview frame containing the QR code through the camera's preview callback, so the library decodes it the way it would on a phone.

For that to work there has to be a camera to open. Under Robolectric that means registering camera info first, so I call JobSteps.backCamera() before launch(), just as the job-test rule does in before(). Because JobSteps.scan returns false when the scanner's camera is off, the step prints a clear message for that case instead of failing silently. The step settles afterwards in every case. A test should check that scanning a ZXing view delivers the text to the app's result handler.